Criteria objects across the integration code are built with bare integer comparators such as 0, 1, 2, 6 and 8. These numbers hide whether a query means equality, inequality, LIKE, less-or-equal or IN. That makes lookups and deletes hard to review and easy to get wrong. The comparators should read by name, using the query library's own comparator constants, so intent is obvious. Query behaviour must stay exactly the same.

In TableModeler, addZRModuleInfo and removeZRModuleName build the DONotificationModule NAME criteria with comparator 0. The enabled-state lookup over the cached getZRInetgDO object uses 2. Other classes use the same kind of literals: 1 for the null-valued "delete everything" criteria, 6 for the OPERATIONTIME bound and 8 for the PKCOLUMNVALUE array. The library's QueryConstants class carries named values for these. I'll import it and replace each literal with the matching name: EQUAL for 0, LIKE for 2, NOT_EQUAL for 1, LESS_EQUAL for 6 and IN for 8. That keeps the compiled values identical, so nothing changes at runtime.

I'm deliberately not switching the LIKE lookup to EQUAL, even though an exact name match looks like the intent. This is a readability pass, and changing matching semantics could alter which DONotificationModule row comes back. The integer join type 2 in the schedule queries in ZRSDPFrameWorkImpl is a join constant, not a comparator, so I leave it alone.

The same substitution goes in ZRConfigurator, DataSyncer and ZRSDPFrameWorkImpl, and in the remaining files that build criteria. I should still grep for other Criteria constructed with bare ints so none are missed. A test can pin down that each QueryConstants name equals the literal it replaces. It can also check that module add, remove and enabled-state lookups return the same rows as before.